The scratch-card lottery screen names its application field `app30` and its main-thread handler `handler26`. The numeric suffixes mean nothing, so the code is harder to read and review, and the comments have to repeat the odd names. Sibling screens such as the face-mask draw, score history and login have the same problem. I want these fields to have plain names like `app` and `handler`, consistent across the screens, with no change to behaviour. The same requests, messages, dialogs and cleanup should happen exactly as they do now.

In this activity, `onCreate` stores the application context in a public static field, `app30`. That field feeds the token, device id and IMEI into the rule and draw URLs, supplies the last-activity lookup in `onClick`, and supplies the token and device id passed to `ScoreLoader.loadScore`. A private `Handler` called `handler26` receives everything: the score text as what=10, rule data as 1, the draw result as 3, and codes 2 and 4, which fall through to default. `onDestroy` clears it with `removeCallbacksAndMessages(null)`. The class comment and the inline comments refer to `handler26` by name.

The problem is naming, not behaviour. The suffixes 30 and 26 carry no meaning that I can find, and they make each screen look as if it has several application or handler instances when it has exactly one of each. The sibling activities show the same pattern with `app39`, `app42`, `app7`, `handler33` and `handler5`. QiangMianMoActivity already calls its handler `handler`, so `app` and `handler` are the natural shared names. I am renaming each identifier in place. I considered moving the application lookup into a shared base accessor, but that changes structure across many screens, and a pure rename keeps this change easy to verify.

The handler is private, so renaming it only touches this file. Every `sendMessage` in the two callback methods, the `loadScore` calls in `onCreate` and the three dialog methods, and the cleanup in `onDestroy` have to move together. I also update the class comment and the what=10 comment so they name `handler`.

`app30` is public and static, so other classes could reference `GuaJiangActivity.app30` directly. Before renaming it I need to search the project for such uses. I am keeping the field public static as it is and changing only its name.

I also need to check for shadowing. If `SplashActivity2` or an interface this activity implements declares a field called `app` or `handler`, the new field would hide it, which is probably harmless but should be confirmed. The same goes for a local variable or parameter with either name inside a method that uses the field. The inner `RequestTask` and the anonymous dialog listeners should also be checked for a conflicting `handler` of their own, because Java would resolve to the nearer one without any warning.

Nothing observable should change. The rule request still goes out with type 1 and the draw request with type 2, and `resultBean.setCost(0)` still runs first. The handler still returns early when `lotteryView` or `scoreText` is null, and `onDestroy` still removes pending messages before it dismisses the dialogs. A test should pin down that: a score message with what=10 updates the score text, a rule callback with type 1 at step 1 populates `ruleBean` and posts what=1, a draw callback with type 2 at step 1 posts what=3, and after `onDestroy` no queued message reaches the views. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old static name remains.